The BLE broadcast item's click handling no longer builds. It still reads the type and code from the protocol object as `pactType` and `pactCode`, but that object now exposes them under different names. The same drift has reached other callers across the module. The processor has to read the current field names so that the type39, type40 and type1 paths and the settings extras get the right protocol type and code again. The dialog behaviour and login rules must stay exactly as they are now.

This processor reads the protocol's type and code in several places. The type39 branch copies them into an Info4Ble before it opens the BLE-only dialog. The type40 branch first calls jumpToLoginIfNeeded and then copies them into an Info4BleWifi. The type1 check passes both to Support.isType1Supported. The settings extras copy them into extInfo.pactType and extInfo.pactCode. Every one of those reads uses protocol.pactType and protocol.pactCode, and the protocol model now names these fields typeCode and subCode. Other callers are being moved to new member names at the same time, such as bleInfo.versionSoft and model.ext in other classes, so this looks like part of one wider rename.

The fix is a straight rename at each read site: typeCode goes where pactType was, and subCode goes where pactCode was. I keep the extInfo field names pactType and pactCode, because that struct has not been renamed and only the source has changed. I also leave the local variables protocolType and protocolCode alone so the code below them stays untouched. I don't want to add a compatibility getter on the protocol class, because that would keep both naming schemes alive. I still need to check that typeCode really maps to the old type and subCode to the old code, and not the other way round. Swapping them would compile and quietly break the Support checks.

Nothing else in this file changes. The login ordering stays the same: type39 skips login, type40 and type1 require it. The name input limit stays at 22, and spec still starts empty. A test should build a protocol with distinct type and code values and then check three things. Info4Ble, Info4BleWifi and extInfo must carry those values in the right slots, and isType1Supported must receive them in that order.